The timetable's week tabs show only the week's name or "Week n", so users can't tell which week of the cycle is this one, which is next, or which calendar dates a week covers. The week titles should mark the current and the next week and show each week's date range, like "14.12 - 20.12".

WeekHelper already knows the calendar (getCalendar), the configured order of the week's days (getWeekDays), and how to map a Calendar to a day constant (getDayOfWeek). Nothing yet turns a week offset into a printable span of dates. I'll add a default method that takes a fresh calendar and steps back to the first day of the configured week. It subtracts the current day's position in getWeekDays() and adds offset * 7 in the same step. It prints that day as "dd.MM", then moves six days ahead and prints the last day. Computing the start from getWeekDays() rather than Calendar.getFirstDayOfWeek keeps the range consistent with the week order the rest of the timetable uses. If getWeekDays() ever lacked today's constant, indexOf would return -1 and the range would start on the day after today instead of the first day of the week, so that list probably always holds all seven days, which needs a look.

The label side goes through LabelFormatter: getWeekStatusLabels combines names with the new isCurrentWeek/isNextWeek checks and these dates, and StringFormatter delegates to it. A test should fix the calendar on a mid-week day and check the range for offsets 0, 1 and -1. It should also check a week that crosses a month or year boundary, plus a week order that starts on Sunday and one that starts on Monday.